The product search screen has several crash and data bugs. Picking a result with no product behind it under the default target type always crashes. URL trace-code handling crashes when there is no last search keyword, as after a scale hit, or no result cursor. A trace-code lookup that returns nothing crashes instead of showing the failure toast, and the result count label can crash the same way. Special-price records store the new price as the old price. Result cursors are replaced or dropped without being closed. All of these should behave correctly instead.

The default branch of the target-type switch handles 1000 and every unlisted target. When `sdkProduct` is null, it calls `sdkProduct.getUid()` to look the product up through `SessionState.sellingManager.getProductByUid`. That branch can only run when `sdkProduct` is null, so the call always throws. A lookup keyed on a null product makes no sense, so there is nothing to add to the cart. I will end the branch with a plain `break` rather than try another way to rebuild a product.

The trace-code checks rely on things that are not always set. Both places that add `lastKeyword` to `traceCodeList` call `lastKeyword.toLowerCase()`. The existing comment assumes `showSearchResults` has set the keyword whenever the cursor holds one row, but a scale hit can leave it null. The second place, near the time-attribute quantity calculation, also calls `resultCursor.getCount()` without checking the cursor for null. I will add null guards to both conditions so that a missing keyword or cursor just means no trace code is added. I will also update the comment to say that a null keyword adds no trace code, instead of the old assumption.

In the trace-code query path, `showMessage` with the count is called on `resultCursor` before the `if (resultCursor != null)` check. A null result from `queryByTraceCode` therefore crashes before the `scan_trace_code_fail` toast can appear. Moving the message inside the non-null branch fixes the order. In `showSearchResults`, `cntTv` is set from `resultCursor.getCount()` for some target types, including 1009, while the next check already allows for a null cursor. I will show 0 in that case.

The special-price handler reads `sdkProduct.getSellPrice()` for `setOldPrice` after `setSellPrice(currentPrice)` has already run. The recorded old price is therefore always equal to the current price. I need to capture the price in a local variable before the update and use that value. Moving the `setSellPrice` call down would also work. But the code between those points may depend on the updated price, so capturing the value first is the smaller and safer change.

Cursor handling: in the pending-SN fallback, `resultCursor` is reassigned from `productDao.queryPage` while the empty cursor from the first query is still open. The label-print result handler sets `resultCursor` to null and detaches the adapter without closing anything. Both leak cursors. The file already has a helper that closes the result cursor, so I will call it before the reassignment and before setting the field to null, and update the comment in the label-print handler to say the cursor is closed. One thing needs checking: the adapter must not read from the cursor after it is closed. In the label-print path the adapter is detached right after. In the SN path the new cursor replaces the old one before any use, but I will confirm the adapter is given the new cursor and not the old one.

Tests should cover these cases:
- Selecting a null product under target 1000 does not crash and does not change the cart.
- A single-row result with URL scanning enabled and a null `lastKeyword` produces an empty trace list.
- A null trace-code query shows the failure toast.
- The count label reads 0 when the cursor is null.
- A special-price change records the true previous price as the old price.
- The previous cursor is closed in both the SN fallback and the label-print path.